The recycler adapters implement the base adapter's hooks through single-letter methods: n builds a row holder, l binds data to it, h() returns the data list, and holders take data through b(). Code written against these names is hard to read and hard to review. The adapters should express creating a row, binding a row, getting the data list and passing data to a holder with descriptive names, and their behaviour should not change.

PayeeAdapter overrides n to inflate the payee row layout into a PayeeViewHolder. It overrides l to cast the holder back to PayeeViewHolder and call b with the BankCardInfoBean at that position in h(). The header comment and the method comment describe the class in terms of n and l, so they also carry the single-letter names. I am renaming these to createItemViewHolder, bindItemViewHolder, getDataList and setData. This lines up with the BaseRvAdapter and view holder contract that the other adapters (MessageAdapter, AdvanceSettlementAdapter, DispatchTotalAdapter and others) are moving to at the same time. A local alias in this one class would not work, because these methods are overrides and must match the base class signatures exactly.

The comments need the same rename so they keep describing the code accurately. Inflation, the cast and the bean lookup stay as they are. The cast still depends on createItemViewHolder producing only PayeeViewHolder, so every view type must keep giving that holder. I still need to confirm that PayeeViewHolder exposes setData. A test should check that every row gets a PayeeViewHolder and that binding a position passes that position's bean from getDataList().